When a batch of household breeding bids is submitted and some animals carry an ear tag (identification code) while others do not, the save is wrongly refused as containing duplicate identification codes. Animals without an ear tag should simply be ignored by the duplicate check, so a tagged animal next to an untagged one is accepted. Saving also fails outright when a bid arrives with no product code or no bid image list, or when an image has no type. Such bids should save normally, because these fields are not always filled in by clients.

The batch save builds a HashSet of the non-empty idCode values in breedSafeBidList. It then decides there is a repeat when the set is non-empty and its size differs from breedSafeBidList.size(). Size is the wrong thing to compare against. With one tagged and one untagged animal, the set holds one entry but the list holds two, so the check fires. The map loop that follows then walks every entry, including those with a blank idCode. Two untagged animals would look up the same empty or null key and be treated as a repeat. I count only the entries that actually have an idCode and compare the set size with that count. In the map loop I skip entries whose idCode is empty. That way the duplicate report only ever names real ear tags. I keep the existing message-building and only narrow what is compared.

The single-bid path has null hazards of its own. It calls getProductCode().toUpperCase() without a check. I guard the lookup so that productNo keeps its default of 0 when there is no product code, rather than throwing. The image filter iterates getBidImages() directly, so a null list throws. It also compares getType() != 3, which unboxes a null Integer. I default the list to an empty ArrayList and only remove an image when its type is non-null and not 3. That means an image with a null type is kept and marked setUseType(1). I think that is a reasonable reading for images that arrive untyped. addImages should then receive the local filtered list, not call getBidImages() again. Otherwise it would get null in exactly the case I just handled. addImages still needs a look to confirm an empty list is fine.

I considered dropping untagged entries from the list before comparing sizes. Counting in the same loop is simpler, though, and leaves the list untouched for the later save steps.

For tests, the existing API test already pins the this-year duplicate message for H7E4. I add a case that submits one animal with an ear tag and one with a null ear tag for different farmers. It should return code "200". I also still want the real duplicate within one batch to be rejected with its message. A case with two untagged animals together would be worth adding, as would a bid with no images or product code.